The poster background holder's tap handler calls fragment methods through opaque names: d0, d1 and e1. Nobody reading it can tell that these get the host activity, start an activity, and start an activity for a result. The same handler pattern in the free-shop and splicing holders and in the save fragment is being moved onto the standard Fragment method names. This file should read the same way. The behaviour must not change: the same intents with the same extras go to the detail screen, and the editor path still waits for a result.

Today the click handler in PosterBackgroundHolder has three paths. When fragment.fromEditor is set, it stores position + 1 into selectPosition, builds an intent for ShopDetailActivity with the poster extras plus key_is_from_editor, and hands it to fragment.e1 with fragment.requestCode. Otherwise it checks fragment.d0() against null. In the hotPoster case it first overwrites imageSize from the first digit of entry.id, then builds the intent and calls fragment.d1. In the plain case it builds the intent and calls d1. The code works, but d0, d1 and e1 say nothing about what they do. The sibling holders and SaveFragment are switching to getActivity, startActivity, startActivityForResult, onCreate and similar names, so this file would otherwise be the odd one out.

The fix is a straight rename at every call site. d0() becomes getActivity(), used both as the intent context and in the null guard. d1(intent) becomes startActivity(intent). e1(intent, requestCode, null) becomes the three-argument startActivityForResult. I am keeping the null third argument, which is probably the options bundle, rather than dropping to the two-argument form. That keeps the call identical to what FreeShopViewHolder and SplicingBackgroundHolder now do, and avoids any difference in how options are passed. Pulling the repeated intent building into a shared helper is tempting, because the three branches differ only in a few extras. I am leaving that out so this stays a pure rename and the extras for each branch stay as they are.

The edge cases are all about keeping behaviour. The editor branch still builds its intent from the activity reference without a null check, just as it does now. The null guard still protects only the non-editor branches. The substring(0, 1) parse of entry.id in the hotPoster branch stays as it is. I also need to confirm that the fragment's base class really exposes these methods under the new names with matching signatures, which probably depends on the other files moving together with this one.

A test should tap an item in each of the three modes and check two things. It should check the extras on the launched intent, and whether it went out through startActivityForResult with requestCode or through plain startActivity. It should also confirm that nothing launches when getActivity() returns null outside the editor.